The award dialog no longer compiles. It still depends on a screen-metrics helper from the app display package, and on a companion accessor for SliderController, but both have moved or been renamed. The dialog needs to use the current screen info utility and the current companion type, so that it still sizes itself to the full screen and reads the step count.

In onResume, AwardDialogFragment sizes its window with ScreenMetrics.INSTANCE's width() and height(). Later it gets the multiplier from SliderController.Companion through getInstance().getStepCount(). The shared utilities have been reorganised. Screen dimensions now come from ScreenInfo in base.util, which exposes getWidth() and getHeight(). The companion type of SliderController is now SliderControllerCompanion, even though the static field is still named Companion. Another view model already imports SliderController from a different package, so this file probably needs the same import, and I still need to check that.

The fix is to point the import and the local variable's declared type at the new classes and call the getter-style accessors. I keep the local name screenMetrics to limit churn. I am not adding a wrapper, because nearby files make the same direct replacements, such as the JsonUtils and SettingsStore holder changes. The behaviour should stay the same: the window is set to full width and height, and multiplierText shows the step count. A test should check that after onResume the dialog's window layout matches the dimensions ScreenInfo reports. It should also check that the multiplier text equals getStepCount().